The after-sale screens decide how an order behaves by comparing `order_type` and `first_state` against bare numbers such as 101, 103 and 104. This happens in the detail activity, the record list adapter and the default and pay fragments. Nobody reading these checks can tell which order type or stop status a number means. The same number also means different things in different fields: 103 is a stopped order for `first_state` and a particular order type for `order_type`. I want these checks to read by meaning and to behave exactly as they do now, so that later edits stop getting the codes wrong.

Today `AfterSaleDetailActivity` chooses between `AfterSaleDefaultFragment` and `AfterSalePayFragment` using raw integers. A `first_state` of 103 means the order has been stopped and always gets the default fragment. Under the `when` on `data.state`, an `order_type` of 104 skips payment when `maintenance_price` is null. In state 111, order types 103 and 104 skip payment. The adapter and both fragments branch on the same literals. The problem is that 103 appears both as a first-state value and as an order-type value. That is an easy place to mix them up, and the Chinese comments are the only hint to what each one means.

I'm replacing the literals with named constants in the afterSale model package. `FirstStatusCode.HAVE_STOP` covers the stopped first state. `AfterSaleTypeCode` covers order types: `BACKUP1_MONEY1` for 101, `BACKUP1_MONEY0` for 102, `BACKUP0_MONEY0` for 103 and `BUY_PART` for 104. Separate holders for the two fields keep the two meanings of 103 apart. The constants have to be `Int` values so they can still serve as `when` branch labels against the integer fields. An enum would mean converting the server integers at the point the data is parsed, which is a bigger change than this cleanup needs. The `data.state` branches such as 108 and 111 stay literal here. They could get named constants in a follow-up, possibly alongside the existing `AfterSaleStateNameCode`.

Each constant must equal the literal it replaces. Any slip would quietly send users to the wrong fragment or the wrong title table. I also need to keep the adapter's `else` fallback to the 101 table unchanged. The main risk is the constant definitions, so a test should assert their values: 103 for HAVE_STOP and 101 through 104 for the type codes. It should also cover fragment selection for a stopped order, a 104 order with and without a maintenance price, and state 111 with each order type.